SwitchTask, the class that holds many small click and action handlers, no longer lines up with the types around it. Several of those types have been renamed or reshaped: the back-stack entry, the analytics tracker, the call-setting switch, and the nickname editing page's view model and state. SwitchTask still refers to the old names and fields, so it no longer builds against them. I want it brought in line with the current types so it compiles again. Every handler should keep its current behaviour: the same tracked events, toasts, back-stack trimming and nickname save.

SwitchTask switches on `kind` and casts `first` and `second` to whatever each branch expects. That makes every branch a hard dependency on a concrete type and field name. Kind 27 and kind 7 cast to `NavEntry`, and the kind-27 shortcut constructor takes a `NavEntry`. Kinds 2 and 12 track through `AnalyticsTracker.INSTANCE`. Kind 23 reads `CallSettingSwitch.value`. The default branch treats `first` as a `NameHolder` whose state is a `NameState` with a `nickname` field. The neighbouring code now uses `BackStackEntry` for back-stack entries; `seekToPrevious` already takes a state holding a list of them. The nickname page is a `NicknameViewModel` whose `state` holds a `NicknameState`, and `onInputChange` writes the input into its `text` field. So the casts have to follow those names or the class will not compile.

The fix is mostly mechanical renaming, and I keep each branch's logic as it is. In kind 27 the entry type changes in three places: the constructor parameter, the cast of `second`, and the comparison inside the loop that keeps every entry below the given one. The loop still runs under `state.lock` and stops at the first entry equal to `history`. Kind 7 still calls `entryStore.update(entry, false)` with the renamed type. Kind 2 still tracks "debug_app_update" before the null check on `config`, and kind 12 still tracks "home_youth_mode_reminder" and runs `action3` right after launching. Kind 23 passes the switch's `on` flag to the converter. The default branch keeps its `saving` guard and its blank check, but now reads the nickname from `text`.

Three spots are more than renames. In kind 6 the mapped `LayerCoordinates` result should be turned into an `IntVector2A` by the vector type's own `IntVector2A.round`, not by `PluginExceptions.unwrap`. The value being built is an integer vector, so rounding belongs with it. Kinds 3 and 4 start their coroutine through `UiUtils.lockTertiary` rather than `UiUtils.launch`. The arguments keep the same shape: the scope, a null context, the suspend lambda and the flag 3. The name `lockTertiary` is unclear to me, and I still need to check that it launches the block the way `launch` did. Kind 12 keeps `UiUtils.launch` on the view model's scope; I do not want to touch it without a reason.

I also rewrap one long `sb.append(serialDescriptor.getElementName(...))` call in the duplicate-name message. The string it builds stays the same.

Anything that calls the kind-27 constructor now has to pass a `BackStackEntry`. Those call sites, and whatever builds the default-branch task with the nickname view model, probably need a look. Other files are moving in the same direction, for example `TariffCoroutine` switching to `RelationViewModel` and `CardEmitter`. So there may be further callers whose argument types change with this.

Tests should pin the behaviour that must survive the renames. Kind 27 should leave only the entries below the given one. Kind 2 should record its event even when `config` is null and then show the "没有真实配置" toast. Kind 23 should forward the switch's `on` value. The default branch should do nothing while `saving` is true and show its toast when `text` is blank. A check on kind 6 should confirm that mapped coordinates are rounded into the expected `IntVector2A`.